Multi-line text items paint with their colours swapped. The background is tested and set with the text colour, and the text is drawn in the background colour, so labels come out in the wrong colours or unreadable. The background and text should each get their proper colour in both focused and unfocused states.

In the painter, the focused state picks two colours from the component. Right now `measureHeight(focused)` feeds both the `form.isLayerVisible` transparency check and the background `setColor`, and `measureWidth(focused)` sets the colour for the text. That is backwards from the rest of the widgets being fixed alongside it. `MessageDialog` and `TextItem` now draw text with `measureHeight`, and `PlaceRenderer` sets the background colour with `measureWidth`. So `measureWidth` is the background colour and `measureHeight` is the text colour, despite the unclear names. I'll swap the two calls here rather than rename the accessors, which would touch every caller.

The transparency check has to use the same value as the background colour. Otherwise a transparent background could still get painted, or an opaque one skipped. The remaining callers of these accessors probably still need a look for the same mix-up. A test should check the text colour and the background colour separately, in both the focused and unfocused states. It should also cover the case where `isLayerVisible` returns true and the background step is skipped.